In the two receipt dialogs of DialogManager, the resource id used for the operator label is held in a variable named `idAn`. In the second dialog, the lower-cased "_amazing" resource name sits in a one-letter `o`. Neither name says what it holds, so anyone reading how a marked operator such as "MTN!" gets its label has to reconstruct the logic. Rename these locals to say what they hold. Dialog behaviour must stay exactly the same.

Both dialogs follow the same pattern. They look up `id` from the lower-cased operator name. If the operator contains '!', they look up a second id after replacing '!' with "_amazing". Otherwise they reuse `id`. The result goes to `G.resources.getString` for `TextOperator`. In the first dialog the name comes from `parts[1]` and the '!' check is on `operator`. In the second, both use `operator`. The variable carrying the result is `idAn`. That name is unclear; it is really the string id shown as the operator label. In the second dialog the intermediate `o` is the "_amazing" resource name, so I call it `amazingName`. I call the id `labelId` in both places so the two dialogs read alike.

I could pull the duplicated lookup into a helper, since the code clearly invites it. But that changes structure, and the two call sites differ in which string they look up (`parts[1]` versus `operator`). I keep this to a pure rename with no change to semantics. The existing comments about '!' mapping to "_amazing" stay as they are. These are method locals, so nothing outside the two methods needs to change. A test should only confirm that "MTN!" still shows the mtn_amazing label and a plain operator still shows its own label. Edge cases such as a missing resource are not touched by this rename.